The seat-mode bottom sheet (OnSeatModelDialog) relies on references that the room dialog package does not resolve. It reads the binding's root through a bare `root` field, and it wires the second-mode row with a click helper named `DialogClickListener2`. This leaves the dialog out of step with the other room bottom sheets, which return their view through `getRoot()`. The dialog should build and behave as before: the current mode is highlighted, and both rows respond to taps.

Right now `onCreateView` inflates a `ConversationSettingsBinding` and stores it in `binding`. It then returns `inflate.root`, but the other room dialogs being aligned (the mixer dialog, the mic picker, the redemption dialog, the relation time popup) all return `getRoot()`. So I switch this dialog to the accessor too. Storing the binding before returning the view must stay as it is, because `onViewCreated` reads `binding`. In `onViewCreated` there are two branches that wire the mode rows. Both give `layoutSecondMode` a `DialogClickListener2(this, 1)`. I replace that with `DialogActionClickListener(this, 1)` in both places and keep the same `this` and kind argument, so the second row's action index does not change. `layoutFirstMode` keeps its `ModelDismissClickListener`, which I leave alone.

I also import `RoomConfigDialog.ModeListener` from `app.room.dialog`. It is probably the callback type the dialog hands the selected mode to. I still need to check that `DialogActionClickListener` treats kind 1 the way the old helper did, and that `RoomConfigDialog` really exposes `ModeListener`. The two wiring branches should stay identical, so the fix has to land in both. A test should open the dialog in each current mode and check that the matching row is highlighted. It should also tap the second row and confirm that the mode-1 action fires and the sheet responds, and tap the first row and confirm it still dismisses.